The date-picker's date-selected callback has five parameters, but every screen names them differently. One screen calls them (type, start, previousSaleDate, end, saleDate), others use (pickType, text1..text4), (a, b, c, d, e), or labels that are simply wrong. This makes it easy to read the wrong argument. Callers should consistently use names that match what the callback passes: selection mode, previous from/to dates, new from/to dates.

In the sale register, the date listener already uses the fifth argument as the newly picked date and the third as the old one. It compares them with StringUtils.equals to decide whether to ask for confirmation when mProductList is not empty. It calls setDate with the new value after onCustomerDepartChangedWithoutRefreshBill, and with the old value if the user declines. The logic is right, but the names "start", "end", "previousSaleDate" and "saleDate" hide the fact that these are the previous from/to and new from/to. Elsewhere, Form_Def_Cmn_Trans even calls the last two "oldStartDate, oldEndDate", and Form_Def_Cmn_WorkCheck assigns positions four and five to DT_FROM/DT_TO. So the true order is mode, previousFrom, previousTo, from, to.

I am only renaming lambda parameters to (selectionMode, previousFromDate, previousToDate, fromDate, toDate) in every caller. I keep the same positions so behaviour does not change. Changing the callback signature itself would break more code for no gain. Form_Shop_Online_Sale_Register needs the same rename, and so do the other screens and further callers I still need to check. A test should pin down that re-picking the same date does not prompt, and that declining restores previousToDate.